In the concentrations sample list, rows that already have a stored sample write their value into the shared value state list while the row is being composed. Writing state during composition can cause extra recompositions or warnings. The stored value should still appear, without writing state during composition.

Right now, when a row is in the non-editing branch, ConcentrationsSampleItem takes `MainColorimeterV2.colorimeterV2Model.listSamplesText[index]`, splits it on the comma, and assigns the second part straight into `valueStateListSamples[index]` inside the composable body. That list is a SnapshotStateList, so every composition of the row mutates observed state. That is a side effect during composition, and it can trigger more recompositions than needed. The Text beside it probably displays the same value, so the display does not need the write to happen inline.

I'll compute the stored value as a plain local and move the assignment into a LaunchedEffect keyed on index and that value. The write then runs after composition and runs again only when the row or its stored text changes, or when the effect re-enters composition. I prefer this to a SideEffect because SideEffect would rewrite the state after every successful composition. The `split(",")[1]` indexing stays as it is. A test should check that the state list ends up holding the value part for each stored sample and that it updates when the stored text changes.